The template list screen's observer needs a way to swap in a fresh list of templates on its adapter. Today that replacement lives outside the adapter and depends on the adapter's internal list, which it probably cannot rely on. The adapter itself should own this, so the screen can refresh the templates it shows.

`TemplateAdapter` keeps its templates in `items`, and `getItemCount` returns `items.size`. The operation the list observer uses, `submitList`, is currently a top-level extension on `TemplateAdapter`. It clears `items`, adds the new list if it isn't null, and calls `notifyDataSetChanged`. An extension sees only the class's public and internal members. If `items` is private or protected, which I suspect, this doesn't hold up, and it also leaves the adapter's state being changed from outside. The observer in `TemplateListFragment` now casts its data to `List<TemplateModel>`, so the signature should take `List<TemplateModel>?`. I'm moving the same body into the class as a member function. Callers keep the same name and syntax, so nothing at the call site changes. I'm choosing this over loosening the visibility of `items`.

The behaviour stays the same. A null list empties the adapter, and any non-null list fully replaces the old contents with a full refresh, not item-level diffs. A test should check three things. Submitting a list makes the item count equal that list's size. Submitting twice leaves no leftovers from the first list. Submitting null brings the count to zero.